On the bank list screen, tapping a bank does not reliably hand the right bank back to the card-binding screen. The row handler still expects the old listener type, which can crash, and it takes the bank from a list other than the one on screen, so after a search narrows the list the wrong name and code come back. Tapping a row should return exactly the bank shown in it.

Today the adapter's click handler casts its `listener` to `BankSelectListener` to get at the owning `BankListActivity`. It then reads `bankList.get(position)` from that activity. The activity now wires its listeners through the shared `handlers.BankListClickListener`, which exposes the same `activity` field. With that wiring the old cast probably throws ClassCastException, as the field's own comment warns. The second problem is the list itself. The activity builds this adapter with `allBanks`, and the search watcher clears and refills `allBanks` with the banks whose `bank_name` contains the query. Any list other than `allBanks` is therefore out of step with the rows once a search is typed, so `position` points at the wrong bank. I will cast to `handlers.BankListClickListener`, drop the stale import, and read both `bank_name` and `bank_name_code` from `activity.allBanks`. I will also fix the comments so they name that class and that list.

I could instead read the adapter's own `banks` field, which is probably the same list object. I keep going through the activity because I already need it for `setResult(-1, intent)` and `finish()`, and this keeps one source of truth. Other callers of the old listener type still need a look. A test should type a query that narrows the list, tap a row, and check that the result extras `bankname` and `bankcode` match the tapped row. It should also check that the result code is -1 and that tapping does not throw.